In the order list, each row that shows an unpaid order has a "立即付款" (pay now) button that starts the payment flow. Rows are recycled. When a row that once showed an unpaid order is reused for a paid order, tapping that button must not start any payment screen. A stale pay action on a reused row could send a customer to pay for an order that is already paid, or for the wrong order. We need a regression test that pins this behaviour on the "all" tab so it cannot silently break.

The pay/status button on an order row is wired up when the row is bound. For an unpaid order it shows "立即付款" and its click probably starts a payment activity. The risk is in how that listener is set. If it is attached only on the unpaid branch and never cleared or replaced on the paid branch, a recycled view holder keeps the old listener. It then opens payment for an order that no longer belongs to that row. I still need to check exactly how MyOrderAllAdapter binds that button. Either way, a test is the right way to hold the behaviour in place.

Scrolling a Robolectric RecyclerView until a holder is really recycled into a paid order is fragile. So I drive the rebinding directly instead. I log in and open MyOrderActivity. I wait for the "all" tab to show "立即付款", then take the view holder at adapter position 1, which is the first order row after the refresh header. I assert that it shows the pay text. Then I call the adapter's onBindViewHolder on that same holder with position 1. Because of the header offset, that position probably maps to a different order in the adapter's data, one that is already paid. I should confirm that against the fixture data, since the whole test depends on it.

Before the click, I drain any started activities so that leftovers from launching do not count. Then I perform a click on my_order_pay_status_btn. The assertion is that getNextStartedActivity returns null, meaning no payment screen or any other activity was started. This needs assertNull plus imports for RecyclerView, BaseViewHolder and MyOrderAllAdapter. I also reuse the existing helpers: tab, row, allText and waitFor.